The push broadcast receiver creates a brand-new Gson object inside several branches of its action switch (cases 1, 2 and 4) just to parse the message body once. This is wasteful and clutters the code. The goal is for every action to parse the body with one shared parser while decoding exactly as it does today. This belongs to a wider cleanup of dead and redundant code across the app.

Right now, when onReceive reaches the switch on action, case 1 builds gson1 to read a Messaged, case 2 builds gson2 for a RequestQuestionVo, and case 4 builds gson4 for a MessageVo. Each one is a plain default Gson that is used once and thrown away. The method already has an instance named gson in scope, so I can have all three cases call gson.fromJson(body, ...) and drop the throwaway locals. The numbered names only existed to avoid clashing with each other. A Gson instance is stateless for reading and safe to reuse, so sharing one changes nothing about how parsing works.

The one thing that could change behaviour is how the shared gson is configured. If it comes from a GsonBuilder with a date format, field naming policy or type adapters, then Messaged, RequestQuestionVo and MessageVo would decode differently. I still need to check where it is declared and confirm it is a default instance reachable from these cases. Everything after parsing stays the same, including the notification and broadcast logic. A test should feed a sample body for actions 1, 2 and 4 and check that the resulting objects have the same field values as before. For case 2 that means the questionId and questionTag copied into QuestionHistory.